In the voice box recall choose screen, the local variable that holds the parsed terminal list response is named as if it were an agent search result, though it is a CordListEntity. The misleading name makes this handler hard to read and maintain. It should be renamed to match its type, with no change in behaviour.

In the response handler of VoiceBoxRecallChooseActivity, the JSON is parsed with Gson into a CordListEntity. The result is stored in a variable called agentSerachListEntity, a name that is misspelled and points to an agent search list, not to the cord/terminal list it actually holds. The same variable is then used to read the code, to pass getResultBean().getTotal() as "termNum" when the code is "0000", and to show getDesc() in the toast otherwise. Anyone reading it would expect an agent search entity and might look in the wrong place.

I am renaming it to cordListEntity so that it matches its type, and I am updating all three uses within the same block. The parsing, the "0000" check, the extras and the toast stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this branch depends on it. No new test is needed beyond confirming that it compiles and that the next screen still receives the same termNum.